The Message tab's conversation rows show the last message, but the partner's name and avatar are often missing. The same is true of the user id and image that are passed on when a row opens a chat. The tab needs to know who each conversation partner is, with their chat name, so rows show the right person and open the right chat.

Right now MessageFragment builds its rows from the chat conversations alone, through updateConversations. ChatUserHelper is probably where a conversation's chat name is mapped to the app user and avatar, but nothing in this flow fills it. The backend already has a paged endpoint, allMemberList, that returns users with their chat names. FansContact is the contract the fragment's presenter implements, so I am extending it there rather than creating a separate contract. That means the Model returns the raw observable, the Presenter exposes allMemberList(), and the View gets setAllMember with the full list. FansFragment shares the View interface, so it needs an empty implementation.

The presenter walks through the pages with MEMBER_PAGE_SIZE. It keeps fetching until a page comes back with fewer rows than the page size, so an exact multiple costs one extra empty page. It then hands over everything in one call, and the fragment initialises ChatUserHelper and refreshes. A code other than 200 throws a DataException, and the list stays unset. The test should check that a row shows the peer's name and that tapping it passes that user's uuid and avatar.